The doc-photo UI code refers to resources through names like R$dimen, R$id and R$string instead of the usual R.dimen, R.id and R.string. This is unidiomatic and harder to read and maintain. Use the standard nested R class form everywhere in the module.

ScreenAdaptationHelper.updateBSBWidth imports com.miui.extraphoto.docphoto.R$dimen. It reads doc_photo_menu_seebar_visibility_width with getDimensionPixelSize and doc_photo_menu_seekbar_empty_progress_width with getDimensionPixelOffset, then passes both to BubbleSeekBar.updateWidth. The R$dimen form points at the nested class by its binary name. That spelling is unusual, and it is unclear why it is here. The conventional approach is to import the generated R class once and qualify members as R.dimen.*. The same pattern appears in IdCardFragment, DocPhotoGuideFragment, SimpleSwitchView and other files, so I'll convert them all together rather than leave a mix.

The behaviour doesn't change. The resource names and getter calls stay the same, and the null check on bubbleSeekBar is untouched. Per-type imports such as R$color or R$styleable collapse into a single R import. I still need to check that no other class named R shadows it in these packages. A compile of the module, plus confirming the seek bar widths still resolve, is the main check.